On the QA work screen, tapping the cancel button opens the cancel dialog from the inspection module. That dialog belongs to a different workflow, so QA work cancellation shows the wrong content. The QA work screen needs its own cancel dialog, shown from the same button.

Today `mCance` in `QaworkViewModel` creates an `inspection.CancelDialog` the first time the button is tapped. It keeps that instance in the `cancelDialog` field and shows it through the activity's support fragment manager on every later tap. The problem is coupling: the QA work view model borrows a dialog built for inspection, so anything the inspection dialog asks or submits is wrong here. I could make `CancelDialog` configurable per caller, but that would tie inspection code to QA work. A separate dialog beside the QA work view model is cleaner, so the inspection import goes away and the new type needs no import.

I'll keep the field name and the lazy create-once, reuse-later pattern so the rest of the class stays untouched. Re-showing a single instance on repeated taps is existing behaviour, and it is worth a look in case a fast double tap misbehaves. A test should check two things: tapping cancel shows the QA-specific dialog rather than the inspection one, and a second tap reuses the same instance.